The lazy-load category layout has moved its listeners to Kotlin function types, and its grid adapter now keeps its entries in a field called metas. CategoryLoadAction no longer compiles against it. It needs to keep loading more items and clearing the grid on a category switch, with the same behaviour as before.

CategoryLoadAction branches on kind. In case 0 it reads layout.onLoadMoreListener, typed as Action2, and invokes it when it is not null. The other two branches clear contentAdapter.items, call notifyDataSetChanged, and show the progress bar. The layout now exposes onLoadMoreListener as a Function0 of Unit, and SearchResultGridAdapter stores its list under metas. So the local variable type and the field name are stale. I could cast to the old interface, but that fails at runtime because the value is a Kotlin lambda. The right fix is to declare the local as kotlin.jvm.functions.Function0<Unit> and call invoke() on it.

The null check stays, because the listener is optional. Clearing switches from items to metas in both branches, with the notify and progress calls unchanged. MetaClickHandler needs the same kind of update for onContentClickListener as a Function1 of Meta. A test should confirm that kind 0 invokes the listener exactly once, that a null listener does not throw, and that kind 1 empties metas and shows the progress bar.